Looking up a region area by its list of area codes should match whenever both lists hold the same codes, whatever their order. Today the comparison goes through a helper whose meaning is unclear, so it is hard to trust which areas actually match.

All three helpers (containsAreaCode, findAreaByCode and findAreaByNullableCode) walk regions, then prefectures, then areas, and compare area.areaCodeList with the requested codes after passing both through s0(). What s0 does is unclear from its name. I'll compare toSet() on both sides instead. That states the intent directly: order is ignored and duplicates collapse, so ["a","a"] matches ["a"]. I'm keeping the same traversal and the same return types. Any other callers of s0, and whether it can then go away, still need a look.

On edge cases: in containsAreaCode a null areaCode gives null from areaCode?.toSet(), which never equals a set, so the result stays false. In findAreaByNullableCode, areaCode is nullable but gets a plain toSet() call, so it is probably narrowed by an earlier null check; I'll confirm it compiles. An empty request will match an area whose code list is empty. Tests should cover reordered lists matching, differing sets not matching, duplicates, and a null code returning false.